When Displace wears a tool down to nothing, the break does not play out like a normal tool break: the player's main hand is not told its item broke. Displace breaks should give the usual break feedback, and the tests should check for it.

Both Displace branches in DisplaceEventHandler apply a flat 9 damage with stack.method_7970(9, player, null) and then return false. The first is the general case. The second covers items in the class_3489.field_42615 tag on class_3481.field_33716 blocks that are not ores. Because the slot argument is null, the damage call probably has no equipment slot to report when the stack runs out. So the player never gets the entity status that triggers the break animation and sound. The item just disappears. I'll pass class_1304.field_6173 in both places, which is probably the main-hand slot. Displace runs from a block break, and the mining tool is the main-hand stack.

I could work out the slot from wherever the stack actually sits. But this handler is only reached by mining, so that adds nothing. The flat 9 damage and the early return stay the same. The test in MiningTest should check that breaking a golden pickaxe through Displace records "break minecraft:golden_pickaxe status 47", not just the bare break event.